The search edit text and other widgets log through a helper whose class and method names (j_2 with b, c, d, e) say nothing about severity or purpose. Call sites should use a clearly named logger with standard debug and error levels, so readers and log filters see each message's real severity.

In this file, two spots call the helper by its fully qualified name. One is the alpha guard in the colour setup: if originAlpha falls outside 0 to 255, it logs under "VSearchEditText" and resets the alpha to 0. The other is the delayed window-focus path, which logs after it notifies the listener. From the names alone I can't tell which level b or d stands for. So I'll choose by meaning. The alpha failure is a genuine fault and goes to TorviRiaLog.e. The focus note is diagnostic and goes to TorviRiaLog.d. The tags, the message text and the surrounding control flow stay exactly as they are.

Both calls are fully qualified, so there is no import to change in this file. The same swap has to happen everywhere else the helper is used. That includes the accessibility delegates, the focus runnable, the dialog builder, GridManager and the page indicator listeners. Each of those needs the same severity judgement. Each file that imports the helper also needs its import updated. One thing still needs a look: the replacement must offer the message-only overload and the overload with a throwable that some callers use. A test should confirm that an out-of-range alpha emits an error-level entry with the same tag and text, and that the delayed-focus path emits a debug-level entry.